The player accessor `getId2()` has an unclear name. It is used to key shared button and knob models, preference keys and registry keys per deck or channel. Rename it so its meaning as the player's channel number is obvious to anyone reading or extending the mixer controls.

In ResonanceToggle, as in many other controls, `player.getId2()` is read in several places. It keys the shared `ButtonModel` in `modelCache`, so all resonance toggles of one player switch together. It builds the preference key "p<id>_resonance_on" and the registry key "button.res.<id>". In NativeAudioPlayer the method simply returns `playerId`. The "2" suffix says nothing about what the number is. That makes every call site read as arbitrary, even though it is the channel each control belongs to.

I am renaming the method to `getChannelId()` instead of adding an alias. An alias would leave both names in use. The value stays the same, so the generated preference and registry strings keep their exact text and stored settings still load. Every implementer and caller has to switch together: the toggles, knobs, LED buttons, loop and pitch buttons, KnobSlider's layout indexing and the `MultiBeatListener` doc. A full compile is the main check. A test should confirm that a player with id 1 still yields "p1_resonance_on" and that two toggles share one model.